The response adapter for the related-image node in GetPostImageQuery is still written against opaque, cryptically named types and methods (P3.a_2, T3.d_2, P3.y_2, reader.I0, writer.V0, P3.c_2.e and similar). Other adapters in this package and elsewhere are being moved onto the Apollo Kotlin 3 API, and this one has to follow so the module builds and reads consistently. Anyone maintaining the adapters today cannot tell what a call does without tracing it. The wanted outcome is that this adapter uses the ordinary Apollo adapter contract. The JSON it reads and writes, and the resulting Node values, must not change.

PostAdapter4 implements an interface whose purpose is unclear from its name, P3.a_2<Node>. It reads through method `a`, using a reader of type T3.d_2 and a scalar-adapter container P3.y_2, and writes through method `b`. Each field lookup goes through reader.I0(RESPONSE_NAMES). The string fields use P3.c_2.e. The nested user and s3Image objects use P3.c_2.a(P3.c_2.b(X, false)) around AuthorAdapter and ImageS400Adapter, and the writer emits keys with V0. The behaviour is sound: four optional fields, branches 0 to 3 matching RESPONSE_NAMES, and any other result returns the Node. The only problem is that it is written against the unclear API.

The sibling adapters ContentAdapter, IdAdapter, ImageS400Adapter and CourseRefAdapter are all being moved to com.apollographql.apollo3.api at the same time. The mapping from the other files is consistent. a_2 becomes Adapter, a and b become fromJson and toJson, d_2 and e_2 become JsonReader and JsonWriter, y_2 becomes CustomScalarAdapters, I0 becomes selectName, V0 becomes name, and c_2.e becomes NullableStringAdapter. The nested chain becomes obj(false).nullable(), with c_2.b as obj and c_2.a as nullable. I use the same mapping here so every adapter agrees. I could keep the old names behind typealiases, but that would leave two vocabularies side by side, and the other files are clearly dropping the old imports.

The risky part is the nesting order. In the old form, b wraps the object adapter and a wraps that result, so the result must be AuthorAdapter.obj(false).nullable(), not the other way round. If the order were reversed, a null user or s3Image would probably be handed to the object adapter and fail. The `false` argument keeps its meaning, which is that the object is not read through a buffered reader. The reader and writer have to stay symmetric, so toJson uses the same chains and writes keys in RESPONSE_NAMES order.

The branch numbering and the RESPONSE_NAMES list stay untouched, and the comment warning against reordering still applies. The loop and the return of Node with whatever was collected stay the same, so absent keys still leave fields null. AuthorAdapter must also implement Adapter<ImageUser> for obj() to type-check. It belongs to the broader migration, but I still need to confirm it is converted. ImageS400Adapter is already converted.

A test should round-trip a Node with all four fields set, with user and s3Image null, and with keys missing. It should parse JSON into Node and back, and check that the output keys appear in the order id, htmlContent, user, s3Image and that explicit nulls come out as JSON nulls. A case with an unknown key would also help pin down how selectName is expected to handle it.